The sticker color classes, and several Compose callers, use an unclear type named `q0_2` from package `q2` for colors. That name hides what the values are and makes the code hard to read. They should refer to the Compose graphics Color type instead.

StickerOutlineColors has a static block that reads StickerColorValues.gradientStops into a local of type Pair<Float, q0_2>[]. The value is never used. It is read only so that StickerColorValues is initialized before primaryColor, secondaryColor and tertiaryColor are copied from it. The color fields themselves are longs. The only thing tied to q0_2 is the element type of that pair array and the import. Since the gradient stops hold Compose colors, I will retype the local as Pair<Float, Color> and import androidx.compose.ui.graphics.Color. The static read stays in place so the initialization order does not change.

This rename touches many files. The other sticker color classes use the same pattern. SearchField, ShareButton and BuildOfferReactionUseCase refer to q0_2 directly. The declaration of StickerColorValues.gradientStops has to agree on the new type, and I still need to check it. One unrelated TrackingState uses kotlin.collections.q0_2, which is a different class, so it needs its own rename rather than a blanket replacement. There is no behavior to test beyond the build: each static block still reads gradientStops first and copies the same colors.